In the parking-space owner order list, the status label sometimes shows in the wrong color after scrolling. A color applied for one order's status stays on a recycled row and shows on another order. Each row should show its status in the correct color every time it is bound.

The bind method in ParkPointOwerAdapter already resets one piece of per-row state. It hides vDownLock on every bind so recycled rows do not keep the complaint button. The status TextView has no such reset. Some status branches probably call setTextColor, which makes sense given the Color and ContextCompat imports. Other branches leave the color alone. So a row recycled from a colored status keeps that color. I can't hard-code a default, because the layout's own text color (possibly a ColorStateList from a theme) is the right fallback.

My plan is to capture the view's original getTextColors() the first time it is bound, before any branch changes it. I store it in the view's tag keyed by R.id.status and restore it at the start of every bind. Using a keyed tag keeps it clear of any plain setTag usage. The later branches that set colors still override as before. A test should bind a colored status, rebind the same holder with an uncolored one, and check the default color comes back.